When a download in the video download manager is paused or fails, the log call goes through an unclear, hard-to-read logger reference. The pause message and the failure errors should be logged through the project's standard logging so they are readable and easy to maintain.

In PkVideosManager, pause(id) looks up the item, calls an opaque method on it, and then logs "PAUSED %s" through oy.a_2.a.g. The two failure paths log the error through oy.a_2.a.h. One path is the branch that removes the item and notifies onDownloadFailed with toFailedDownload. The other notifies onDownloadFailed either in its else branch or in the branch before it. It is unclear what that oy.a_2.a object is. The call sites say nothing about the level or intent of the log, so anyone reading or changing this class has to guess. I will import timber.log.Timber. The pause becomes Timber.d with the same format string and id, and both failures become Timber.e(error), which keeps debug for the state change and error level for the throwable.

I am not going to add a wrapper of my own. Timber takes the same format-plus-args and throwable forms, so the messages and arguments stay the same. The outer behaviour also stays the same: the remove call, the notify callbacks and their order.

A Timber tree probably needs to be planted somewhere for any of this output to appear, so I still need to check that. A test could plant a recording tree and assert two things: a debug "PAUSED <id>" entry after pause, and an error entry carrying the throwable on each failure path.